When a background update download finishes, whether it succeeds ("Обновление скачано · нажмите, чтобы установить") or fails ("Не удалось скачать обновление: …"), the user should see a final notification. Today that notification can vanish as soon as the download service stops. It should stay until the user acts on it, because it is the only way to start the install or learn why the download failed.

The download runs inside a foreground service, and the progress notification probably uses id 22096. On success, UpdateTask builds a new notification with an activity PendingIntent, posts it with manager.notify(22096, …), then calls service.stopSelf(). The failure path also re-posts under 22096. Because that id is probably still tied to the service's foreground state, destroying the service likely takes the notification with it, so the "ready to install" or error message disappears. Posting under a different id would avoid that, but it would leave the progress notification behind and give two entries for one download. Instead, I detach the notification from the service with stopForeground(Service.STOP_FOREGROUND_DETACH) before notifying, so the re-post outlives the service. That flag exists only from API 24, so I guard it with Build.VERSION.SDK_INT >= 24. Older versions keep their current behaviour.

The test should destroy the stopped service before it reads notification 22096. On success, the remaining notification's content intent should carry MainActivity.ACTION_INSTALL_READY. On failure, its text should be the error string, for example "Не удалось скачать обновление: сеть недоступна".